The settings screen's code, and the other fragments and the main activity with it, carries lint noise. It has explicit casts on view lookups that the compiler no longer needs, and throwaway local variables that are assigned only to be returned or passed on once. This is a cleanup to quiet those warnings and make the code easier to read, with no change in behaviour.

In SettingFragment, onCreateView looks up the Toolbar and the ListView with explicit casts on findViewById. getSysInfo builds its feedback header into a local string and then returns it on the next line. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. The local string adds nothing. I drop the casts and return the concatenated string directly. The text stays the same: the system-info block with the app's VERSION_NAME and VERSION_CODE, the SDK line and the device line.

The same pattern shows up across the project, so I apply it consistently. The StationListFragment view holder fields, ProgramsFragment's views, and the FrameLayout lookups in MainActivity's updateFrameMargin all lose their casts. ProgramsFragment and ProgramDetailFragment return the inflated view directly. ProgramsFragment also drops the fProgramObjects copy in the Handler runnable, which only compiles if programObjects is final or effectively final at that point, so I check that. It also writes visibility straight into outState. One edge case: an inferred type means a wrong layout type now fails at the same runtime point as the old cast did, so nothing is lost. There is nothing new to test. The existing behaviour is the thing to pin down: settings navigation, the feedback email body, and the program list sort and restore should work as before.